This message's serialization code calls an output-stream class and methods through opaque short names, so nobody can tell which wire type each field uses or check it against the protobuf library. It should use the standard protobuf output-stream API, with the usual writeTo entry point, and still produce byte-for-byte the same encoding and size as today.

The message has two optional fields, each gated by a presence bit in e. Bit 1 covers field 1, an enum stored by its number, which is written with output.b and sized with t.k. Bit 2 covers field 5, a float written as fixed 32 bits, which is written with output.a and sized with t.b. After both, unknown fields are written through c_3.a and sized with c_3.f(). I map each call to the standard name for what the comments describe: writeInt32 and computeEnumSize for the enum, writeFloat and computeFloatSize for the float. For any enum number, including a negative one, the int32 write should take as many bytes as the enum size computation says, so getSerializedSize and the written bytes still agree. The method becomes writeTo(CodedOutputStream) throws IOException, which matches the library contract.

Most other message classes are being renamed the same way. c_3.a(output) keeps its name, so I still need to check that the unknown-field holder accepts the renamed stream type and that IOException is imported here. A test should set each presence bit alone, both together, and neither, then check that the size equals the bytes written and that the bytes round-trip through the parser.